The plug-in import wizard, opened from the project menu, gives the user no way to choose which files to import. Its first page is the plug-in page. That page reads the file list straight from the import settings, which only a test or earlier code can fill. A user starting the wizard has nothing to pick. What is wanted is a first page where the user chooses files the way the SEG-Y wizard does, without the SEG-Y-only check, since the plug-in decides what it accepts. Next should be refused while the list is empty. The finished project should hold the values the plug-in reads from those files.

Today `PluginImportWizard.createDialog` builds two steps. The first is `ImportWizardPanel`, which reads files through the current plug-in of `PluginManager`. The second is `ImportOptionsPage`, which names the project. The file list lives in the settings' `headerNames`. No page lets the user fill it. The test gets around this by writing `page.importSettings.headerNames` directly and then clicking Next twice. So the wizard runs in the test but cannot be used in practice: the gap is a missing input page.

The SEG-Y wizard already has a file page, `SegyFilePage`, with a file list. From the behaviour I want, that page refuses Next while the list is empty and sets the settings' files when it is left. I will reuse it rather than write a new chooser. Its one SEG-Y-specific part is `scanFiles`, so I override that with nothing in an anonymous subclass: any file passes, and the plug-in page keeps those the plug-in accepts. That keeps one file-list widget across both wizards. The other way would be to add a chooser to `ImportWizardPanel`, which would mix choosing files with reading them. I still need to check that an empty `scanFiles` leaves the page's other bookkeeping sound, for example anything that expects scan results before Next is allowed. The step is titled "Files to import" and inserted before the plug-in step. The class Javadoc and the `createDialog` comment should describe the new first page.

The test has to change with the wizard. The `FileListPanel` now sits on the first step's component, which I reach through the dialog's private `steps` field, because only the current page is probably in the content pane. The name field is still found through the content pane as before. First I click Next with the list empty and assert that `index` stays at 0, which pins the refusal. Then I fill the list with `setFileNames(..., true)`, set the name, and click Next once per step, using `steps.size()` instead of the hard-coded 2 so a later page change will not silently break the loop.

The row counts alone would pass even if values were lost, so the test should also check values the plug-in actually produced. I will assert the second shot's x is 50.0 and that a trace's offset (receiver x less shot x) is 150.0. This proves that the files chosen on the new page reached the plug-in and that its values went into the project tables.